Several test helper classes in the Robolectric suite each carry their own copies of the same small routines. These cover laying out a RecyclerView on a phone-sized screen, tapping a row with a synthetic finger, dispatching a tap at a point, and polling until background network work comes back. The copies have already drifted apart: they use different measure heights and different tap x-coordinates, and the waiting loops are hand-rolled. Tests across the flight, train and other flows should share one behaviour for these interactions, so that a fix or tweak is made once and every suite gets it.

FlightSession currently defines its own rowView, tapRow and tap. rowView measures the list at 1080 wide and at most 8000 tall, lays it out and finds row i. tapRow taps a quarter of the way across the row and then runs the looper for 300 ms. tap sends an ACTION_DOWN and an ACTION_UP 50 ms apart. RiyaFlightSearchTest has its own tapRow, which differs a little: it computes x from row.getWidth() / 4f without adding row.getLeft(). TrainTrip calls local open and next helpers. openOneway in FlightSession waits with a loop that runs at most 400 times, sleeping 50 ms with Thread.sleep and running the looper for 50 ms each pass, until AvailabilityOneway.isSearchRunning is true or noFlights(list) holds. These are the same ideas written three ways.

The shared home is AppTestSupport, which every suite already imports for runFor. I am putting the public versions there: tap, row, tapRow, layout, await, open and next. I am not making the helpers live in a base test class, because FlightSession and TrainTrip are plain final helper classes, not test classes, so static utilities fit better. The shared row and layout measure to at most 4000 rather than 8000. That should still lay out the first rows these tests touch, but it is worth checking that no test reaches a row far down a long list. For the shared tapRow I am using the row.getLeft()-based x from the FlightSession version. The Riya version differs only when getLeft() is non-zero, which it normally is not in a vertical list.

The await helper takes a BooleanSupplier and keeps the 400-iteration cap. It parks for 50 ms with LockSupport.parkNanos and runs the looper for 100 ms per pass. So openOneway's poll now advances the looper for longer each round than it did, while checking the same condition. Because parkNanos does not throw InterruptedException, the throws clause on openOneway is no longer strictly needed. I can leave it for now so callers do not have to change. One behaviour stays the same: if the condition never holds, await simply returns after the cap and does not fail. That is why openOneway still calls runFor(200) afterwards, and the later assertions are what catch a search that never finished.

In FlightSession the inline tap in the city-picker step now goes through AppTestSupport.tap. The unused imports also have to go: Context, SystemClock, MotionEvent, MoneyPrefs and the org.json classes. RiyaFlightSearchTest drops its local tapRow along with its SystemClock and MotionEvent imports. TrainTrip switches to AppTestSupport.open and next and drops the same imports. Other suites that are probably carrying copies need the same sweep, and any remaining callers of the removed FlightSession.rowView and tapRow must move to AppTestSupport.row and tapRow or they will not compile.

There is no production change here, so the existing tests are the check. The flight city-picker selection, the recent-search row tap in the Riya tests, the oneway availability open and the train review and book flows should all still pass unchanged through the shared helpers. If any row lookup now fails with "no row", that points to the smaller 4000 measure height.